On the order detail screen, a user can press pay before the order detail has loaded from the server, for example on a slow or stalled connection. With Alipay, the app then tries to build the payment from an amount it does not yet have. Paying in that state should go nowhere near Alipay, and the user should be told the payment did not complete.

In OrderDetailActivity's handler, case 110 receives the RsOrderSubmitModel. When the pay channel is "ALIP", it calls alipayHelper.pay and builds the amount from activity.orderDetail.getOrder().getTotalAmount(). The orderDetail field is filled only when the s_get_order_detail response arrives. If the user presses pay first, orderDetail is still null. The amount can't be read, and that probably crashes or sends a broken request. I'll guard the ALIP branch: if orderDetail is null, show the toast "支付未完成" and stop. Loading the detail on demand or disabling the button would also work, but a guard at the point where the amount is used is the smallest fix and covers every path. WeChat doesn't read orderDetail in this branch as far as I can tell, but it still needs a look.

For the test, I hold the server lock so the detail request can't be answered. Then I start the activity and cancel the pending s_get_order_detail request through AppUtils.getRequestQueue. After that I click bt_pay and assert three things: the toast appears, PayTask.lastOrderInfo() still equals the earlier orderInfo (Alipay was never called again), and tv_sum_money stays empty.